The view-binding class for the red packet selection screen fills its fields through helper calls with short, unclear names (`Utils.a` and `Utils.c`). The call right beside them already uses the readable `findRequiredView`. This is hard to read, and it probably does not line up with the binding library's helper API, so the screen's fields and click handlers may not be wired reliably. I want every field in this binding to be looked up and type-checked through the library's normally named helpers. Behaviour should stay the same: the same views, the same types, and the same error descriptions when a view is missing.

Right now the binding constructor mixes two naming styles. Views that carry a click handler are fetched with `Utils.findRequiredView(source, id, description)`, and the result is then passed to `Utils.a(view, id, description, Type.class)` to fill the typed field. Plain fields such as `tvTitle`, `tvRight`, `btnPhone`, `etExchange`, `llScanTwoBarCode`, `llExchange` and `redPacketList` come straight from `Utils.c(source, id, description, Type.class)`. The arguments make the intent clear: `a` converts a view that has already been found into the field's type, and `c` finds and converts in one step. The names themselves say nothing.

The real problem is that these short names do not match the helper names the rest of the binding uses, or the names a reader expects from the library. `findRequiredView` sits on the line just before each `Utils.a` call. So the same class already calls `Utils` by its descriptive names, and the short forms are probably unresolved against the library or, at best, a confusing alias. The related binding classes use the same short names. `MyStoreActivity_ViewBinding` even imports the listener and utility classes under unclear package and class names. So this is not isolated to one screen.

The fix I want is to rename the calls to their library equivalents and keep everything else. `Utils.a(view, ...)` becomes `Utils.castView(view, ...)`, and `Utils.c(source, ...)` becomes `Utils.findRequiredViewAsType(source, ...)`. I considered adding a local shim that maps `a` and `c` onto the real helpers, and I also considered replacing the calls with raw `findViewById` plus casts. A shim keeps the unclear names alive and adds code that the next reader must trace. Raw lookups would lose the required-view check and the descriptive failure message that the quoted strings exist for. Using the library's own helpers keeps the null and type checking, and the descriptions stay exactly as they are.

One detail matters here. For the clickable views (`tvBack`, `ivTwoBarCode`, `btnExchange`, `unUse`), I must keep the two-step pattern: find the view as a plain `View`, then cast it. The field, the stored `viewTvBack`-style reference and the view that gets the `DebouncingOnClickListener` must all be the same instance, so that unbinding can remove the listener from the view it was set on. Switching those to `findRequiredViewAsType` would still work, but it would do a second lookup for no benefit. The argument order and the description strings do not change, so a missing or mistyped view still fails with the same field name in the message.

Other files need the same treatment. `PickUpCarActivity_ViewBinding`, `CompanyIdentityResultFragment_ViewBinding` and `MyStoreActivity_ViewBinding` get the same renames. `MyStoreActivity_ViewBinding` also needs its imports pointed at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other binding classes probably use the short names as well, so I still need to search the project for any remaining `Utils.a` or `Utils.c` calls.

For testing, the first check is that the binding classes compile against the library. Beyond that, a test should inflate this activity's layout and confirm three things. Each bound field is non-null and has its declared type, for example `redPacketList` as a `PullLoadMoreRecyclerView` and `etExchange` as an `EditText`. Clicking `tvBack`, `ivTwoBarCode`, `btnExchange` and `unUse` reaches `onViewClicked`. Unbinding clears the listeners. A layout with one view missing should still throw, and the message should name the field from the description string.